Screens decide what to show by checking raw vendor groups. Examples are event rewards, the banner and event header, completed-offer counts, a fixed footer link, and which bar or portrait skin a device uses. That makes it hard to see why a given partner gets a given feature. The wanted outcome is feature-level checks with a clear meaning. Each must map to the same vendor groups as today, so behaviour does not change.

Today this class only gives vendor-group predicates such as isVendorGroupJ, which compares the stored vendor id against VENDOR_ID_Z. Callers like EltetecOfferwall.applyDeviceStateFlags and getAdPoint probably test these group letters directly. A reader then has to know that group E means KB Pay and that KB Pay gets the banner, the portrait skin and a fixed bottom URL. I want named questions that wrap the group checks, one per feature or device kind. The mapping is: events go to A (FanPlus), banner and fixed footer to E (KB Pay), success count to H (TheSsen), bar default to I, bar category to B or C, bar wide to J, bar tab to D, portrait to E, portrait compact to H, portrait bar to G, and premium light to A.

I am keeping thin delegating methods rather than a table keyed by vendor id. That way the existing group predicates stay the single source of truth and every mapping reads in one line. Some groups back more than one feature, E for example, and that is intended: the features are separate concepts that happen to coincide for now. Callers that still test groups directly need to switch to these names. Whether each caller matches its old condition still needs a check. Tests should pin each predicate to its group, including the B-or-C case. They should also confirm that a vendor outside a group gets false.